When two review lists exist at the same time, for example on different screens or after a list is rebuilt, tapping a row in the older list fires the click listener of the newest adapter instead of its own. Each list's rows should report clicks only to the listener that list was created with, so that rows of one list never trigger another screen's handling.

Today `itemListener` in `Product_Reviews_Adapter` is a static field. The constructor assigns the passed listener to it, and `ViewHolder.onClick` reads that same static field. So every adapter instance shares one slot, and the last adapter constructed wins. Rows of earlier adapters then call `recyclerViewListClicked` on the wrong listener. The field's comment already describes this behaviour. The static field probably also keeps the listener, and the screen behind it, reachable after that screen goes away.

My fix is to make `itemListener` an instance field and have each holder carry its own reference. I give `ViewHolder` a `listener` field and set it in `onCreateViewHolder` from the adapter that creates the holder. `ViewHolder` is nested, so reading the adapter's field directly from `onClick` would only work if the class were an inner class, and it would tie the holder to the outer instance. The explicit field is simpler. Holders are created by their own adapter, so the reference stays correct through recycling. The constructor's assignment to `itemListener` still works unchanged once the field is non-static. A test should build two adapters with separate listeners, create a holder from each, click both, and check that each listener receives only its own clicks with the right position.